The "fade in manual" setting ought to make a track that the user taps start quietly and rise to full volume over the chosen number of milliseconds. Nothing in the playback tests checks this today. A break in the fade could leave a tapped track stuck quiet, or let it start at full volume, and no test would fail. I want a test that sets a fade length, taps a track, and checks that the volume is partway up early in the fade and at full volume once the fade is over.

The skip-silence test reaches the players behind the shown playlist with some reflection. It reads the "mListeners" map from the "fukex_settings" shared preferences, picks out the PrefsChangeListener registered there, and casts entries of its players list to ExoPlayer. That code sits inline in a single test. A fade-in test needs the same access to read a player's volume, and I don't want to copy the reflection into a second test.

I'll move the lookup into a small helper that takes a slot number and returns the ExoPlayer in that slot. The skip-silence assertion then shrinks to checking player(0) and player(1). It would be nicer to get the players through the app's own state, but the preference listener is already the route the existing test trusts. It is also what settings changes act on, so the helper stays tied to the players that matter. One limit: the helper returns the first PrefsChangeListener it finds, which assumes exactly one playlist listener is registered. That holds for these single-screen tests.

The new test commits fade_in_manual as 1000 before start, so the playback path should read the setting when the tap happens. It starts a.wav, taps "2. b.wav", and waits 250 ms. At that point the volume should be about a quarter of the way up. I allow a tolerance of 0.1 because scheduler steps can land slightly off. After another 1000 ms the fade must be finished, and the volume must be 1 within 0.01. This catches two failures: a fade that never starts, and a fade that never reaches full volume. Only player 0 is checked, since slot 0 is the one I expect to play the tapped track. That is worth a quick confirmation if the test acts up.